The recommended-content calls don't line up with the data source's error-reporting API. They pass named arguments that don't match its current parameter names. I want them to compile against that API again, so that HTTP error codes and unexpected exceptions keep getting reported to analytics under the caller's name.

GetRecommendedResultCall parses the response into BraveheartResultDTO. On success it calls dataSource.checkErrorCode with hasParams = hasParams. In its catch block it calls dataSource.reportError with callerName, exception and errorMessage, then returns an UNKNOWN Result.Error with an empty message. On BaseRemoteDataSource, checkErrorCode names that flag removeLastPath, and it is protected, so an outside call class probably can't reach it. No reportError overload takes callerName and errorMessage. Other call sites use different names again, such as innerCallName, errorException and errorResponse.

I'll settle on one shape. checkErrorCode and reportError become public. A new reportError(callerName, exception, message) overload forwards the caller name as the endpoint. Every call site, including GetRecommendedTotalCountCall, LiveDetailRelatedCall and the executeCall helpers, moves to removeLastPath and message. I could rename the base parameters back to hasParams, but removeLastPath says what the flag does to the endpoint. A test should check two things. A thrown exception must be reported with callerName as the endpoint and still return UNKNOWN. A failing response must report an endpoint with the last path segment stripped only when hasParams is true.